The scalar response converters, such as the one for integers, implement an interface whose types and methods have opaque names like j_2, f0_2, a and p. Because of that they cannot be plugged into a standard Retrofit setup. Integer bodies should convert through Retrofit's normal converter mechanism, just as the other scalar types do.

Today IntegerResponseBodyConverter implements j_2 and overrides a(Object). It casts the value to f0_2, calls p() to get the body text, and passes that text to Integer.valueOf. The parsing itself is sound, but the types it relies on have unclear names, so nothing in a real Retrofit pipeline can call it. I am keeping the logic exactly as it is. The only changes are that the class implements retrofit2.Converter with a convert method, and that it casts to okhttp3.ResponseBody and reads the body with string(). Integer.valueOf still throws NumberFormatException on whitespace or on values outside int range, such as "2147483648", and the comment already records this.

The sibling converters for Byte, Short, Long, Float, Double, Boolean, Character and String need the same change, so that the factory can hand out any of them. A test should build a Retrofit instance with the factory and request int and Integer converters. It should then assert that "2147483647" gives Integer.MAX_VALUE and that "2147483648" throws NumberFormatException.